The selection flag on our selectable models is being renamed, and the feedback list adapter still uses the old name, so it no longer builds. It has to follow the new name while a feedback option's checkbox and its selection state keep matching.

Right now the adapter uses the old `isSelected` name in two places. The checkbox's change listener writes `isChecked` into `item?.isSelected` and then invokes `onSelectedChangeListener`. `bind` assigns `item` first and then sets `isChecked` from `item.isSelected`. Because of that order, a listener fired by `bind` writes the same value back to the new option, not the previous one. The model property is now `selected`, the same rename the episode view model makes on `EpisodeGroup`, so both sites here must switch to it.

I considered keeping an `isSelected` alias on the model that delegates to the new property. I'd rather not, because two names for one flag is the kind of ambiguity the rename removes. So this is a straight rename with no change in behaviour. The null-safe write and the assign-before-check order stay as they are. Other users of the old name still need a look.

Tests should pin down three things. Binding a selected option checks the box. Toggling the box updates the model and fires the callback. Rebinding a recycled holder never changes the option it held before.